The lambda and callback types in this codebase are a mix of short, opaque interface names such as mp1, jl1, hl1 and yl1, alongside local ones like BinaryFunction, UnaryFunction, NoArgFunction and NullaryFunction. All of them express the same zero-, one- and two-argument function shapes. That makes it hard to read the code or to pass callbacks between files consistently. Callbacks and captured handlers should be typed against the standard Kotlin function interfaces, by arity, throughout the code. The behaviour of every call must stay exactly the same.

In SwitchLambda, several branches cast captured or remembered values to short, unclear interface types. In case 1, the captured handler is cast to mp1 and invoked with the Throwable. In case 3, the captured callback is cast to jl1. The retry reference passed to pi3.h goes through hl1. In the magnifier branch, the position source becomes an hl1 and the size source a jl1, and both are handed to MagnifierElement. The way these are invoked tells me their arity: hl1 is used as a no-argument function, and mp1 and jl1 as one-argument functions. The other files are moving in the same direction, replacing BinaryFunction, UnaryFunction, NoArgFunction and NullaryFunction with Function2, Function1 and Function0 from kotlin.jvm.functions.

I could introduce yet another local alias, but that only adds one more name. Using Function0 and Function1 with Object type parameters matches what the sibling files use. It also avoids casts between incompatible interfaces when a value crosses file boundaries, such as a remembered o92 or MagnifierSizeCallback flowing into MagnifierElement. For that reason I'm changing the casts here and adding the two imports.

The risk is a ClassCastException at runtime if any captured object does not implement the kotlin interfaces. o92, MagnifierSizeCallback, the KFunction retry reference, and whatever is captured for cases 1 and 3 all still need a look to confirm they implement Function0 or Function1. Receivers also need checking: pi3.h's first parameter and MagnifierElement's constructor must accept the new types, or those signatures have to change alongside this. yl1 itself stays as the implemented interface for now. A test should drive case 1 and confirm the handler receives the same Throwable. It should also confirm that case 3's callback still gets current.c wrapped in gk3, and that the magnifier branch builds without a cast failure.